The layout code wraps values in (int) casts even where they are already int. One example is placing panellistbearing using pnlneedle's top plus height. These casts add noise and suggest a conversion that does not happen. I want them gone across the layout files, with the computed positions unchanged.

The line that places panellistbearing adds pnlneedle's getTop() to its getHeight() and casts the sum to int before passing it to setTop. Both getters return int, so their sum is already an int and the cast does nothing. Other layout files have the same habit in the square-button lines, where setHeight receives a cast of getWidth(). Casts are needed only where a double expression like 0.2d*height is truncated. I am dropping just the redundant ones and keeping every cast on a double expression, because there the truncation is real and must stay.

The behaviour does not change. Order still matters: pnlneedle has to be laid out before panellistbearing reads its edge, and the comment about the 288 position still holds. A test should check that panellistbearing's top equals pnlneedle's top plus its height, and that the buttons stay square.